In the message list adapter, the public field holding the message list's title code is called `type`. It is easy to confuse with a message's own type, even though it only ever holds the code MessageListFragment passes in. Give the field and the constructor parameter a name that says what the value actually is. The display behaviour must stay exactly the same: body versus content text, status button visibility, and the friend-apply and radio branches. This should be a pure rename.

Right now the adapter stores the code it receives from MessageListFragment in a public String field named `type`, defaulting to "1". The doc comment already says the constructor always overwrites that default. `bindMessage` checks this field in several places. When it equals "1", it shows `getBody()` instead of `getContent()`. It decides whether the status button is shown by comparing against `MessageTitleEnum.RADIO` and `MessageTitleEnum.APPLY` codes. It also picks the friend-apply branch and the radio branch. The value is clearly a title code from `MessageTitleEnum`, but "type" reads like a property of each message item, which invites mistakes when someone edits the item logic.

I'll rename the field and the constructor parameter to `titleCode` and update every comparison in `bindMessage`. I'll also reword the inline comment to say "title code" rather than "type". I'm keeping the default "1", the String type and the `equals` comparisons exactly as they are. Switching to the enum, or changing visibility to private, would be reasonable follow-ups, but either one would widen the change beyond a rename. Because the field is public, anything outside this class that reads or writes `adapter.type` would stop compiling. I still need to search the project for such uses and update them. Callers that only use the constructor are unaffected, since the argument is positional.

A test can be simple. Construct the adapter with "1" and with the RADIO and APPLY codes, bind a sample `MessageListBean`, and check three things: the content text (body vs. content), the `tv_message_status` visibility, and that the flag-3 apply handling is unchanged.